Tapping the time tab in the date/time picker should restyle the tabs on every Android version the app supports. On older devices, the color lookup it uses may not exist, so the tap can crash instead. The tab highlighting should look the same as before.

When the time tab is tapped, ShowTimePickerTabListener gives timeButton the black_transparent_60 background and white text. It makes dateButton transparent with white_transparent_80 text. It resolves all three colors through Context.getColor on AppContextHolder.context. That method only exists from API 23. On an older runtime the call probably fails with a NoSuchMethodError the moment the tab is tapped. I want the lookup to go through getResources().getColor(id) instead. That method is available on every API level and returns the same values for these plain color resources. It is deprecated on newer levels, but that only costs a warning. I could use a compat helper that picks the right call per version. I am keeping the change local and not adding a dependency, since none of these colors depend on the theme.

The comment says this class mirrors ShowDatePickerTabListener. That listener probably resolves the same colors the same way, so it needs a look too. A test on a device or emulator below API 23 should tap both tabs. It should check that nothing throws and that each button ends up with the expected background and text colors.